The test helpers for filling in and reading screen fields are split across suites and disagree with each other. In the account tests, `text(activity, id, value)` writes into a field. In the "mine" tests, `text(activity, id)` reads a field and `type(...)` writes one. The reset-password test even borrows the writer from the register test through a static import. A reader cannot tell what `text` does without checking which suite they are in. All app tests should share one vocabulary: `type` to enter a value, `text` to read one. No test should depend on another test class for its helpers.

Right now `RegisterTest` defines its own static `text(Activity, int, String)`, which casts the view to `EditText` and calls `setText`. `ResetPwTest` pulls that same method in with a static import from `RegisterTest`. So one test class is acting as a helper library for another. Meanwhile `MineTestBase` keeps `text` overloads that return a `TextView`'s contents, plus a `type` that does exactly what the register helper does. The same verb means "write" in one package and "read" in the other. That is the real problem: someone moving between the account and mine suites would misread half the calls.

I want these helpers to live in `AppTestBase`, which every app test already extends. That base gets `type(Activity, int, String)` for entering input and the `text(...)` overloads for reading. The other general utilities that `MineTestBase` had also move there: `click(View)`, `fragment(...)` and the phone generator behind `freePhone()`. The alternative, keeping the register version and renaming the mine readers, would leave the writer in a test class and keep the cross-test import alive. It would also fight the existing `text(...)` reader overloads, because a three-argument `text` that writes next to two-argument ones that read is exactly the confusion I want to remove. Picking the mine suite's naming is the least surprising choice.

In `RegisterTest` this is mostly mechanical. Every `text(reg, id, value)` becomes `type(reg, id, value)`, including the ones inside the private `submit` helper. The local `text` method goes away, and so does the now-unused `EditText` import. `type` behaves identically: same cast, same `setText`. So the assertions and toast expectations stay as they are. Calls that pass an empty string are worth a glance, for example clearing `et_invite_code` and `et_team_code` before the next submit. These still just set the field to empty, so the "invite code not found" and "team code not found" steps keep working. The captcha helpers `showCaptcha` and `refreshCaptcha` stay in `RegisterTest` for now, because `ResetPwTest` still imports them statically. Only the `text` import there has to go.

`freePhone()` is already called in `RegisterTest` and `ResetPwTest`, and the shared base now supplies it. It draws "147"-prefixed numbers and loops until `server.store` has no user with that number, all while holding the store's lock. `MineTestBase.newUser()` switches to it instead of its own "136" sequence. I still need to check where `freePhone()` was defined for the account tests. If `AccountTestBase` or another base declares one with the same signature, it has to be removed, or it will shadow or clash with the base version.

Other callers need checking too. `ResetPwTest` switches to `type` for the reset screen and for the login screen. Any other account or mine test, and possibly other suites that used `MineTestBase.click`, `fragment` or the readers, should now resolve to the protected statics in `AppTestBase`. The base's `click` idles the main looper before `performClick` and throws if there is no listener. That matches the old mine version apart from the message. The `MineTestBase` imports it no longer needs (support `Fragment` types, `EditText`, `AtomicInteger`) should be dropped.

No new behaviour needs a test here. What matters is that the register flows still pass unchanged: the full registration, the countdown on the SMS button, and the validation-toast sequence. The reset-password and mine suites should pass too, which shows the shared helpers are drop-in replacements. The build itself pins down the rest: if any test still references `RegisterTest.text`, compilation fails, and that is exactly the coupling I want gone.